When the installed APK carries config text, in its archive comment or its properties entries, that is not Base64 or does not decrypt, reading the config crashes instead of treating it as absent. Such text should be ignored: empty values and nothing stored.

Today `Base64Decoder.decodeToBytes` passes text straight to `Base64.decode`, which throws `IllegalArgumentException` on input like "a". Even when the text decodes, bytes that are not ciphertext probably make `decrypt` return null. `getComment`, `getProperty` and `getPropertyAddress` then hand that result to `new JSONObject(str)`. A null string likely fails with something other than the `JSONException` their catches expect, so the app crashes rather than falling back to the "" default.

I handle both failure points. The decoder returns null on invalid Base64, which keeps the exception from escaping. Each of the three readers returns its default, or simply returns, when `decrypt` yields null. I prefer this over one broad catch-all, because a catch-all would also hide real bugs. The javadoc on `getComment` should now say that text which does not decrypt also gives "".

The test should cover both cases. "a" stands for text that is not Base64, and "notaconfig" for text that decodes but is not ciphertext. Each is placed in the comment and both properties entries. The test asserts that `getComment` and `getProperty` return "" and that `getPropertyAddress` stores nothing, so the stored value stays "||".